Several Player fields have names that hide what they actually hold. baseSpeed counts lives, attackPower is the blast range, mode is the bomb capacity, attackFrame times the death animation, and attackImage is the death sprite. Tests and save code read as nonsense. Rename them so the code says what it means.

In Player, baseSpeed starts at 2 and the respawn test expects it to drop by one after a death. The stat-cap tests treat attackPower as the blast range, capped at 6, and mode as the bomb capacity, capped at 5. attackFrame drives the death frames in paint. The save and load code in GameCanvas writes and reads these fields in a fixed order: score, baseSpeed, health, mode, attackPower, speed, then items. The names probably just grew out of guesses about what each field did. I'm renaming them to lives, range, maxBombs, deathTimer and dieImage. isOnStairs also becomes isInGrass, since its comment says that on that tile nothing is drawn.

This is a pure rename, so the record layout has to stay exactly as it is. Existing saves and MenuScreen's hand-built default record must keep loading. I'll update that record's comment to match. Every reference in LevelTest and PlayTest has to change. The no-lives test should set lives to 0 rather than baseSpeed. The save/continue test should check that range survives the round trip. Other files that touch these fields still need a look.